The YouTube kind worker, which fetches channel or playlist videos through the Data API or the RSS/Atom feed and stores them, is written against a set of wrapper types and helpers with unclear names. The rest of the project has moved to the real Room, WorkManager, Retrofit and Jsoup APIs. The YouTube video DAO, the entry insert/update adapters and the search worker already use those types, so this worker no longer fits them. It should build against the same libraries and types as its neighbours, and fetching, parsing, storing and the searching flag should behave exactly as they do today.

Right now `doWork` returns a `WorkResult`. It reads `kindId` with `readInt(0, "id")` and calls the API through an `ApiResponse` whose `rawResponse` it casts to `HttpResponse` and whose `body` field it reads. The stored-row lookup uses `SqlQuery`, `SqlDatabase`, `QueryUtils` and `CursorUtils`. The feed fetch goes through `b_2.d(feedUrl)`, `RequestBuilder`/`RequestConfig`, `XmlNode` and an `h0_2` collection filtered with `k(...)`. I can't tell what these names are meant to mean. The DAO this worker casts into now exposes a `RoomDatabase` and adapters from `app.paging2`, and `YoutubeVideo` lives in `app.model`, so the old imports and casts can't line up any more.

The cause is a shift of the project's types, not a bug in the logic. So I want to translate the calls one-to-one and leave the control flow alone. For WorkManager that means `ListenableWorker.Result`. For Retrofit it means `retrofit2.Response` with `raw()` cast to `okhttp3.Response` and `body()`, the same pattern the search worker now uses. For Room it means `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. For the feed it means Jsoup's `Connection`, `Connection.Request`, `Element` and `Elements`.

The DAO also gains abstract `insertAll`/`updateAll`, and calling those would be simpler. I'm still going through `insertionAdapter` and `updateAdapter` inside the explicit `beginTransaction`/`setTransactionSuccessful` blocks. That keeps the current transaction handling and the adapter-based path exactly as it is, and it changes only the method names: `insert` on the insertion adapter and `handleMultiple` on the update adapter. The update adapter for kind 1 binds all youtube_video columns and keys on `id`. That is why the existing lookup loads the stored row first, so the primary key and duration are kept.

Several translations are easy to get wrong because argument order differs. `getInt("id", 0)` puts the key first and the default second, and `RoomSQLiteQuery.acquire` takes the SQL first and the argument count 2 second. `DBUtil.query` takes a trailing cancellation signal, which I pass as null. The binding stays as it is: `kindId` goes to position 1, and position 2 gets `videoId` or null. Jsoup's request flags are method calls, `ignoreContentType(true)` and `ignoreHttpErrors(true)`, not field assignments. User agent and the 30-second timeout stay on the builder. Chained `select` on `Elements` replaces `k`. The fallback order stays channel/item, then feed/entry, then rdf|rdf/item, then feed/item, and only the Atom match clears `rssFormat`.

The Retrofit `Response` is used raw here, so the casts on `body()` to `Channel`, `Playlist` and `Video` stay. That's acceptable for now, though typing it would be cleaner later. The other files already changed, the DAO, both adapters and the search worker, are what this one has to match. Whether `EntryInsertionAdapter` really exposes `insert(Iterable)` for kind 2 still needs a look. So does whether `AppDatabase.youtubeVideoDao()` returns this DAO.

A test should pin down a few things. `doWork` returns success after a normal run and failure on an exception, and the youtube searching flag for `kindId` is cleared in both cases. `kindId` comes from the "id" input key and falls back to 0. The lookup binds `kindId` and `videoId` in that order. Feed parsing picks the correct item set for RSS, Atom and RDF samples, takes `videoId` from `yt|videoId` when it is present, and falls back to the thumbnail URL built from the video id when `media|thumbnail` is missing. New and existing videos should land in the insert and update paths respectively, each inside one transaction.